When a review of wrong questions, or a chapter practice, holds two material (reading-type) questions, the hand-in mixes them up. The answers sent to the server give every material question the same combined list of sub-item answers. So a part answered under the first material question also shows up under the second, and the reverse. What is wanted is that each material question is handed in under its own orders, with its own question_id, carrying only the sub-items that belong to it. The stored practice then says which part of which question was answered.

In AnswerFragment's submit paths, one `jsonObject` of sub-item answers and one `big` wrapper are created once per submit, before the loop over stored answers. Each sub-item answer is put into that shared `jsonObject`. Then, for every entry in `unlist`, the same `big` gets its `question_id` and `orders` overwritten and is put into `object` under that order. All material questions therefore end up pointing at one JSON object. It holds every sub-item of every material question, and its `question_id` and `orders` are whatever the last loop pass wrote. With a single material question the shared object holds only that question's sub-items, so the result is correct. With two, the entries probably become identical.

The fragment already keeps `arrayListMap`, which maps a big question's order to its sub-item keys and is filled in initData. So the sub-item can go to its owner. Inside the `unlist` loop I skip any big question whose `arrayListMap` entry does not contain the current key. If `object` already holds an entry for that order I reuse it, otherwise I start a fresh `big`. The same goes for its `item_list`. That way several answered parts of one material question pile up in one entry, and other questions are left alone. Another way would be to work out the owner from the order arithmetic, but the map is already the source of truth for the grid, so I use it. Both submit methods have the same shape and both need the fix. I also update the field's doc comment to say the submits now read it.

The tests set up two material questions at orders 4 and 6, with parts 4–5 and 6–7. They answer part 4 and part 7, submit, and check the newest stored record. One test covers error_practices for the review path, using ids 104 and 105 in the book. The other covers practices for the chapter path. Entry "4" must carry question_id 104, orders 4 and item_list keys [4] only. Entry "6" must carry question_id 105, orders 6 and item_list keys [7] only.